In the ad flow, the fourth song currently gets both an interstitial and a skin, and the skin comes from the wrong ad rule evaluation ("skin-101"). The skin should belong to its own song, the fifth, with impression "skin-102", and should not be paired with the interstitial. The ads test should expect this order.

The test follows the player through several songs. Today it expects the fourth song to bring both an interstitial and a skin, with the skin pixel "skin-101" fetched right after the interstitial closes. That expectation comes from player behaviour I am correcting. In BTPlayer, the new-4x4 path calls checkIfMustShowSpecialAd before checkIfMustShowSkin. When a song starts, updateAssociatedBitmap runs before adsLogic.checkAdRules, so the skin and cover probably come from the previous rule state. I am moving updateAssociatedBitmap after checkAdRules and running the skin check before the special-ad check. With that, the skin should line up with the fifth song's rules and report "skin-102".

I am splitting the scenario into two steps. The fourth song brings only the interstitial, which the user closes with back. After that, I follow until "skin-102" appears and assert that songs.size() is 5. The deduplicated impressions must be exactly "101" and "skin-102", so a stale "skin-101" would fail the test. The other player fixes, such as the null-service guard in pause and recovery when an audio ad fails, probably help this longer run, but this test does not target them directly.